The keep-alive screen's composable lambda holders still use the project's own functional types: core.Unit, functions.Function0, functions.Function2 and functions.ValueAction. The rest of the UI layer is standardising on Kotlin's standard function interfaces and kotlin.Unit. Until these holders follow, they do not line up with the composable functions they call and cannot share a single type vocabulary with them.

ComposableAction implements Function2. Kind 2, the contact list, stores the contacts in firstArg and the selection callback in secondArg. In invoke it casts secondArg back to ValueAction, then calls CheckInSettings.contactList with the updated changed flags and returns Unit.INSTANCE. To move it onto Kotlin's interfaces I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function1. ValueAction is a single-argument callback, so it becomes Function1, both in the kind-2 constructor signature and in the cast inside invoke. I'm not keeping a bridge or adapter from ValueAction to Function1. The sibling holders are switching in the same pass: DispatchingContent, ParamsContent and NoteScreenContent all move to kotlin.jvm.functions.Function2 and Function1.

The cast in invoke has to match whatever the constructor stored. If any caller still passes a ValueAction, the invoke path fails with a ClassCastException. CheckInSettings.contactList must also take Function1 now, and that still needs a look. The other constructor kinds and their casts need the same check. A test should build a kind-2 action with a Function1, invoke it with a composer, and assert that it returns kotlin.Unit.INSTANCE.